The "More from Seltania" job test can pick up the wrong activity. Tapping the entry may also start the intro page, and the test just takes the last started intent. It should reliably open the publisher page, so the screenshot and text checks run against the right screen.

Today the test taps "More from Seltania" on MainActivity. It then drains every started intent from shadowOf(main).nextStartedActivity with generateSequence and launches whichever came last. That assumes the publisher page is always the final start. If the first start also opened the intro page, the order is not guaranteed. The test can then launch the intro and wait in vain for "Metals Shop", or assert on the wrong screen.

Picking by position is fragile either way. Taking the first intent instead of the last would just flip the bug. So I select by target: the first intent whose component class name equals SettingsActivity's name, which I import. If nothing matches, first throws once the sequence runs out, and that failure is clearer than a wrong-screen assertion. The later checks for "Metals Shop", "Gold News" and the j18 screenshot stay the same, now reliably against the publisher page.